The share page classes no longer compile against the updated share page base contract. That contract now expects non-null share views and operation lists, non-null result callback arguments, and a `title` property in place of a `getTitle()` method. Every share page, including the today-sport one, needs to build again and capture exactly the same content as before.

This page currently overrides `appointShareView` and `appointShareGoneView` with nullable return types, and `operationList` with a list of nullable elements. It overrides `getTitle()` as a function, and its `ResultCallback` implements `result(vararg args: Any?)`. The base contract probably now declares these as non-null, with `title` as a property. A parameter type must match exactly, so the vararg has to become `Any`. The title has to become `override val title` with a getter returning "今日运动". A function override will no longer do for the title. I could keep the nullable returns and work around them, but that only pushes null checks onto callers that now rely on a value. This page always has `qr_code_area` and `scrollview_today` to return anyway, and once the gone view is non-null, the safe call on its visibility drops away.

Behaviour must stay the same. The share view still sets the `cl_root` radius to 0, makes the QR area visible and returns the scroll view. The callback still branches on `args.size == 3`. The same update is needed in the other share pages. The training plan page used to return null from its gone view and now needs a real view. The running result wall needs a fallback to its pager. A test should check the title text and check that the share view is the scroll view, with the QR area visible after the call.